The tag-event report settings that a TriggerInfo carries are read through a class named c3, with accessors named a through f. Nobody can tell which accessor gives the new-tag, invisible or back-to-visibility flag, or which gives the matching moderated timeout. I want these settings exposed under descriptive names so the trigger configuration code can be read and checked.

Today, when isEnableTagEventReport() is true, the trigger setup in API3Natives builds a u2 and fills its six fields from TriggerInfo.TagEventReportInfo. It reads b(), d() and c() into the report-mode fields a, c and e, and a(), f() and e() into the timeout fields b, d and f. The mapping only works if each letter happens to match the right slot, and nothing in the names shows that. I am giving the info object self-describing getters: getReportNewTagEvent, getReportTagInvisibleEvent, getReportTagBackToVisibilityEvent, and the three ModeratedTimeoutMilliseconds getters. I am not leaving c3 in place with comments, because comments can drift from the code, while names are checked by the compiler.

The new class keeps the same defaults: the three v2 report modes start at v2.b and the three short timeouts start at 0. TriggerInfo's field type and both of its constructors have to move to the new type. Any other callers of c3's accessors probably need the same update. A test should set each field to a distinct value and assert that it lands in the right u2 slot, since a swapped pair would still compile.